When several events in an alert log trigger automatic collections at nearly the same moment, the collections can end up with the same collection id. The id is the current time to the second, so two or three collections fired within a second or two collide, and one of them is lost or clobbers another. Each automatically fired collection should get its own id, keep the existing fourteen-digit timestamp form followed by the node name, and finish with its own zip and info file recording its event. The end-to-end test should cover this burst case.

In fireTrimZips the collection id is built by formatting new Date() with "yyyyMMddHHmmss". That is unique only while collections start at least a second apart. An alert log holding several incidents makes the scan fire one collection per event almost back to back. Those collections then share an id, and anything keyed on it collides. That includes the printcollections row, isCollectionRunning and the output files. The current test writes a single incident, so it never hits this.

The id format is something I want to keep. The test already asserts that the log id matches fourteen digits followed by the node name. The comment there says the id is the time the collection starts. Appending a counter, or switching to milliseconds, would change that shape for everything that reads ids. So the id should stay a second-resolution timestamp, but never repeat one already handed out. I will keep a static lastCollectionSecond in TrimZipHandler. Each new id takes the maximum of the current epoch second and lastCollectionSecond plus one, and I format that second. In a burst, the second and third collections get the following seconds. Otherwise the id is just the real start time.

This has edge cases. During a burst the id can run a few seconds ahead of the wall clock. It is still a valid timestamp and still close to the start time, and the next quiet call catches up because the maximum picks the real time again. After a restart the field starts at 0, so the first id is simply now. The field is static because TrimZipHandler is a Thread, and probably a new instance runs per collection. An instance field would not see earlier ids. I still need to check whether fireTrimZips can run on more than one thread at once. If it can, the read and update of the field should not interleave.

The test changes to reproduce the burst. The alert log gets three ORA-00600 incidents, 41 through 43, stamped 360, 240 and 120 seconds before now. The log says they are minutes apart, but the scan reaches all three together. After runodscan, the test polls the SMTP server until three messages to the on-call address arrive. Each poll clears and refills the list, so a message is not counted twice across polls. It then checks the subject and that the first notice names incdir_41. That relies on the events being sent in log order, which seems reasonable.

Next it polls printcollections until three "Auto Collection" rows appear, again rebuilding the list each time. It asserts exactly three and prints the rows on failure, so a collision shows up as two rows with one id. For every row, it checks that the row ends with the incident-details event pattern. It waits on isCollectionRunning for that row's id. It reads the info file named after the zip and checks the recorded Event line. It checks the id's fourteen-digit form, and it checks that the zip contains the trace alert_orcl.log.

The loop needs java.util.ArrayList, so I add that import. The bounds stay as they are: 180 one-second tries for mail, 120 for collections, and 120 per collection for completion.